The chat's call and WhatsApp buttons don't expose their driver's phone number in a form the calling code can read directly. The call button's number sits behind a getter only, and the WhatsApp button carries just its link. Both should offer the number plainly, so the chat can dial or open WhatsApp from it.

Today CallButton's phone is an ordinary Kotlin property, so non-Kotlin callers reach it only through a getter. The code around it, probably Java, expects to read `.phone` as a field. WhatsAppButton holds only text and link, so anything that wants the number it names has to parse the link itself. I'll mark CallButton.phone @JvmField. For WhatsAppButton I'll derive a @JvmField phone in the class body from link.substringAfter("phone="), rather than adding a constructor parameter. That keeps the data class's constructor, copy and equals as they are, and the number can never disagree with the link.

Links come from whatsAppLink, which appends only the digits after "whatsapp://send?phone=", so the derived value is digits. If a link lacks "phone=", substringAfter returns the whole link. If it carries any parameter after the number, that would be swept in too. A test should check that a button built from whatsAppLink("+1 (555) 123") reports phone "1555123", and that CallButton.phone reads back unchanged.